In the six-element collection entity's serializer, the long field's child serializer is referenced by an unclear name, `q0_2`. That makes the element list hard to check against the entity's field order. The reference should say plainly that it is the long serializer, and serialization behaviour must not change.

Right now `DorveNoCollectionEntitySerializer` builds its child-serializer array from four `p1_2.a` entries for the strings, `q0_2.a` for the long, and the lazily built status serializer at index 5. The class's own comment calls the fifth one the long serializer, but the import gives no hint of that. The fix is to refer to it as `si.LongSerializer` and keep the same `a` field and the same array position. I am not touching `p1_2`, `c0_2`, or `d1_2` here. Keeping this to a single clear rename keeps the change easy to review.

This only works if `si.LongSerializer` exists with the same `a` member that `q0_2` had. Every other file that imports `q0_2` probably has to move along with it, so I still need to search the whole project for those imports. Index 5 keeps reading `serializers[5]`, and the status enum's lazy provider sits elsewhere. A round-trip test of the entity should confirm that element 4 still encodes and decodes as a long and that the descriptor's element order stays unchanged.